In the completed-orders list, failures while loading an extra page behave badly. If the server returns an error for a later page, the whole list is replaced by the error/status view even though the rows already loaded are still valid. The page counter also is not stepped back, so a retry skips a page. After pull-to-refresh, paging can stay disabled from an earlier end-of-list state. When only an extra page fails, the loaded rows should stay visible and the next load-more should request the same page again. A refresh should allow paging once more.

Today `onRefresh` sets `isLoadMore` to false and `mPage` to 1 but leaves `canLoadMore` untouched. If an earlier load turned it off, a fresh first page cannot page further. Setting `canLoadMore` to true there matches what a refresh means. The server-error callback `onError` calls `mLoading.setStatus(1)` whenever `mSpringview` is not null and never touches `mPage`. The transport-failure path `onUniversalRequestFail` does step `mPage` back when `isLoadMore` is set, but it also always sets status 1, and it calls `mSpringview.onFinishFreshAndLoad()` without checking for null.

I want both failure paths to behave the same way. When `isLoadMore` is true, decrement `mPage` so the retry asks for the same page. Call `setStatus(1)` only when it is not a load-more. I'm keeping the existing `isLoadMore` flag rather than inferring from `mPage > 1`, because a refresh resets the page to 1 anyway and the flag states the intent directly. In the transport path I also add the `mSpringview == null` early return that `onError` already has. The view may be gone when the callback arrives, and the toast after it uses `getContext()`. The decrement comes before that return, so the page stays consistent even if the view is torn down.

Tests should cover three cases. A failed page-2 load, through either callback, should leave `mPage` at 1, keep the adapter rows and not show status 1. A failed first-page load should still show status 1 and leave `mPage` at 1. A refresh after `canLoadMore` went false should allow load-more again. The success path probably sets `canLoadMore` when a page comes back short, which is worth a look.